Deleting a downloaded chapter or a downloaded comic can remove rows that don't belong to it. The database lookups treat the stored path or url as a pattern, so '%' or '_' in it matches other entries. Each delete should remove only its own exact record.

Right now DownLoadAdapter deletes from table_chap with "path LIKE ?" for each chapter of a comic being removed. It deletes from table_comic with "url LIKE ?". The bound argument is the raw path or url. Any '%' or '_' in it then works as a wildcard and can wipe other comics' or chapters' rows. LIKE in SQLite is also case-insensitive for ASCII, which widens the match further. Nothing here needs pattern matching, so I'm switching both to "= ?" and keeping the bound arguments as they are. I prefer that to escaping the wildcards with an ESCAPE clause, because equality states the intent directly.

The same LIKE usage sits in the other adapters' deletes and in ChapAdapter's "already downloaded" query on table_chap. Those move to equality too, so lookups and deletes agree. A test should store two rows whose paths differ only where one has '_' and the other has some other character in that spot. Deleting one must leave the other in place.